The map tests for Job 42 still fake the robot's answer by hand. They push one made-up saved-map record ("map2", not in use) and launch the map-management screens directly. Now the simulated robot keeps its own saved maps and lists them with the one in use first, so these tests check a situation that no longer arises. They should start from the home-tab card and the detail's map button, with a robot that really holds two maps. Choosing the other map should then leave it listed first and marked in use, on both the L7 and the N3 screens. Deleting a map is covered in the map-management test.

Right now MapDeleteResetTest builds its robot in chargingRobotWithMap. It opens a bound "pidn3laser" sweeper and reports one dp 15 record by hand. That record is put together from the first cloud map's id, a padded hex name and a trailing "00" (not in use), and the helper returns it. Each test then calls MapManagementNewActivity.launchActivity or DeviceMapManagementActivity.launch directly. The assertions check exact outgoing dp 15 strings: the delete command "AA0002420244", a use command starting "aa0048380101", a follow-up list request "aa0002380038", and three heard updates in a fixed order.

The problem is that the simulated robot now answers list requests itself and keeps more than one map. In the other tests, SweeperKitImpl.storeMap(devId, RoomEditTest.twoRooms()) gives the robot a second map, which it uses. The hand-written record clashes with that, and the exact command strings no longer describe what the robot sends back. So I want a setup that puts the robot in a realistic state. The new helper, chargingRobotWithMaps(productId), binds the device through HomeTab, stores a second two-room map, and opens the detail from its "Hall robot" card. It reports charging, finds the ActivityDeviceN3DetailBinding and clicks P0, the same way the screen is reached by a user. Taking the product id lets one helper serve "pidl7" for the new adapter screen and "pidn3laser" for the N3 screen.

I could keep feeding fabricated dp 15 frames, because robotReports invites it. But that would test my own frame rather than how the robot lists its maps. Instead, map1() only rebuilds the robot's record for its first map, to compare against what is heard. The tests then look at row 1, which is map1, because the map in use now comes first. That is why row(...) takes a position.

For the L7 test, using map1 should show the Ca toast. After the re-listing, row 0 should read "map1" with the B3 label on its button. For the N3 switch test, I listen for onDpUpdate on dp 15. There should be exactly two updates: the robot's own listing after switching, and its answer to the screen's new list request. Both should start with "aa008d390002" followed by map1()'s record and "01". The Ca toast and the screen finishing still hold. The map-saving-off test only needs row 0 to exist before it flips modeSwitch. I drop the "AA0002440145" dp 15 check in the reset path and keep the "fastmapping" mode, the H2 toast and finishing.

The delete test leaves this class, and the class comment stops claiming deletion. MapManagementTest takes it over, using the UpdateMapSaveDialog import that leaves here, and checks that the map is gone from the robot rather than checking a command string. N3DetailTest also changes: a newly saved map lands beside map1 and becomes "map2 in use", and it shows first in the list.

Edge cases worth pinning down: the order of the list after a switch, since in-use first is the visible contract; that no extra or duplicate dp 15 frames are heard, hence the exact count of two; and that the second store doesn't disturb cloudMaps().getDatas().get(0), which map1() relies on for its id. I should confirm that storeMap appends after the existing cloud map, so index 0 still refers to map1.